The networking helper in NetUtils calls OkHttp through single-letter methods such as MediaType.a, Request.Builder.a(...), response.h().g(), call.c() and OkHttpClient.Builder.a/b/c. It is unclear what these calls do. They probably do not match the library's public API, so the class is hard to read and may not build against the OkHttp we depend on. The same calls should use OkHttp's documented method names, with exactly the same behaviour as now: the same GET/POST choice, headers, timeouts, retry setting, response reading and cancellation.

The class builds requests, runs them and reads responses partly through terse names, alongside public ones such as tag, url and newCall. MediaType.a takes a content-type string. Request.Builder has three different a overloads: one with no arguments, one taking two strings for "Accept-Encoding"/"gzip", and one taking a RequestBody. The responses are read through h().g() for text and h().d() for a stream. Headers are logged through request.c() and response.g(). Redirect or retry chains are walked through response.k(), and calls are cancelled through c() and b(). The client is configured with a(false) and a/b/c(15, TimeUnit.SECONDS). None of this says what it does. It probably does not resolve against the real OkHttp classes either.

The fix is to map each call to OkHttp's public name, keeping the behaviour. Because a is overloaded, I have to map it by argument shape and not by name. The no-argument Request.Builder.a() is get(). The two-string a is addHeader, not header; I keep additive semantics for the request. The a(RequestBody) is post. MediaType.a becomes parse. For responses, h() is body(), g() on the body is string(), and d() is byteStream(). g() on the response itself is headers(), as is c() on the request. k() is priorResponse(), which is the only reading that makes responseCount's loop meaningful. On Call, the guard c() is isExecuted() and b() is cancel().

For OkHttpClient.Builder, a(boolean) is retryOnConnectionFailure. The three (long, TimeUnit) setters a, b and c are connectTimeout, readTimeout and writeTimeout, in that order. ApiStoresUtils needs the same treatment, and its own comment describes a 15 s limit followed by two 20 s limits. That matches connect first, then read and write. It confirms the ordering I use here: retry off and all three timeouts at 15 s.

I deliberately change nothing but names. The GET/POST branch condition, the tag built from MD5Utils.encode(url + json), the "POST" sentinel for an empty body and the JSON media type strings all stay as they are. The gzip header still goes only on POST, and the upload still uses the multipart builder. Callers of NetResult and cancelAllConn rely on the current behaviour, so this is not the place to alter logic. body().string() consumes the body, and each callback reads it exactly once, as before.

Other code has to move with this. ApiStoresUtils uses the same client builder methods. Its response builder calls need header and removeHeader, and its interceptor registration needs addInterceptor. Its Retrofit setup needs the Gson converter factory by its real name. Other call sites in the project that use these short names still need a look, since a partial rename would leave the build inconsistent.

A test should pin down the built requests. Empty json gives a GET with no body. Non-empty json gives a POST whose body has the application/json utf-8 type and whose request carries Accept-Encoding: gzip. The client should have retry disabled and 15-second connect, read and write timeouts. responseCount should return one plus the number of prior responses. cancelAllConn should cancel executed calls and leave the list empty. A mock server returning a known body would confirm that the success callbacks receive the body text unchanged.